The shared constant on the Scene interface that every screen uses to reach the game canvas is named `resources`, yet it holds the GameCanvas itself. Code like `resources.audioPlayer` or `resources.gameState` reads as if it pointed to a resource store, which misleads anyone reading the title screen or the game screen. The field should carry a name that says it is the canvas, and every screen, the tests and the related doc comments should use that name. Behaviour must not change: the same music, mute and save-slot handling as today.

Scene declares a static final GameCanvas, initialised from GameMidlet.canvas, and names it `resources`. Every implementation reaches shared state through it. TitleScreen uses it to set `audioPlayer.currentTrack` and `loopCount`, to call `play(0, -1)` when it starts, to release the player before the tip, to call `gameState.loadSlot(selection)` and to turn the muted flag on and off in the sound prompt. Game does much the same through `Scene.resources.audioPlayer` in its sound prompt and in save and load. The name suggests a resource manager, but the object is the canvas, and the interface javadoc even says "resources canvas".

I am renaming the constant to `canvas`. It is a pure rename: the type and the initialiser stay as they are, and every use changes together. I am not adding a second alias field to ease the move, because two names for the same object would keep the confusion alive. In TitleScreen every `resources.` prefix becomes `canvas.`. The surrounding logic does not change: the try/catch around `release()`, the early return when `loadSlot` fails, and the ordering of muted and play. Game needs the same edits at its sound prompt and its save/load code. The Scene javadoc and the GameMidlet comment, which names `Scene.resources`, need updating. While I am in Scene I will also fix the misspelled `ellapsed` parameter on `update`. It is only a parameter name, so implementers are not affected.

Menus2Test reads the field reflectively through a string name, `GameHost.get(..., "resources")`, so the compiler will not catch it. It has to become "canvas" or the test fails at runtime. That test already pins down the behaviour that matters: declining sound sets `muted` on the same audioPlayer instance and returns to state 7. Any other reflective lookups of "resources" should also be checked with a search.